Two things misbehave in the game applet. Calling stop() only prints a message, so the game loop keeps running after the applet has been stopped. Also, when a rack body scores and respawns, it keeps whatever velocity it had, so it flies off instead of sitting still at its spawn point. Stopping should really halt the loop, and a scored body should reappear at rest where the player can click it.

Right now run() loops while runThread == Thread.currentThread(), and the comment says the loop only ends when runThread stops referring to this thread, for example after start() makes a new one. stop() never touches runThread, so stop() never ends the loop. I'll have stop() set runThread to null and make the field volatile so the loop thread sees the change. The scoring branches call setXForm and then applyImpulse with a zero vector. The rack 0 branch's own comment admits this leaves the velocity unchanged, so the body keeps moving. I'll replace that with setLinearVelocity(0,0) and setAngularVelocity(0). The loop thread and the event thread both touch the world, so I'll make update() and mouseReleased() synchronized. The other mouse handlers probably need the same look. paint() also passes iterations as each body's offset into drawBody, and I'll change that to fixed per-body values.

In the test, after the loop is seen changing things, I'll call stop(), wait for it to settle, then check that the pixels around the goal stay the same. For the respawn, I'll run about a hundred updates after scoring and check that body 1 still draws blue near (249, 390) before pressing there. That pins down that the body stays at rest.